The amounts in ObtainTotalFinancialPerformances, which are totals and yields, come out with a comma as the decimal separator when the JVM's default locale uses one. The ATS XML needs a dot in every case, so these values must always read like "1234.50", whatever the server locale.

ObtainTotalFinancialPerformances keeps a static DecimalFormat built from the pattern "###0.00" alone. With no symbols given, it picks up DecimalFormatSymbols from the default locale. Under a locale such as es or de, totalDep and rendGen therefore get a comma separator. The pattern itself is fine: no grouping, two fixed decimals, half-even rounding. Only the symbols depend on the environment.

I will pass new DecimalFormatSymbols(Locale.US) to the constructor and leave the pattern as it is. That pins the separator to a dot and keeps the output otherwise unchanged. I prefer this to setting the JVM default locale, which would affect unrelated formatting, and to string-replacing commas after formatting, which is brittle. The same static field appears in ATSSchema, ObtainRentTaxAnnexDetail and ObtainRefundDocumentDetail, so those get the identical fix. The comments in ATSSchema and ObtainRefundDocumentDetail also need rewording, because they currently say the separator follows the default locale. A test should set Locale.setDefault to a comma locale, format a value like 1234.5 and expect "1234.50", and also check 0.5 giving "0.50".